The screen-walking harness run with -Dtest=StartApp can only give the app a GPS fix. It cannot show what a person sees when the device's location is switched off. I want a tap, "gps:off", that turns location off on the device. That way the screens the app shows without a fix can be captured and checked the same way as the others.

StartApp reads -Dstart.taps and handles each tap by its kind and argument in one when expression. A "gps" tap currently always expects "lat,lon". It splits the argument on a comma and parses doubles, so "gps:off" would fail with a number-format error. There is no way to reach the no-fix state. I add a branch for kind == "gps" with arg == "off" and place it before the general gps branch. Since the when takes the first match, the coordinate branch stays as it is.

To turn location off I use Robolectric's shadow of the application's LocationManager and call setLocationEnabled(false). That is what a person does in settings. The other option is to leave out a fix or fake a null location, but the app would then see location as enabled and just wait for a fix. The header comment listing the tap forms needs "gps:off" added. Still to check: a later "gps:lat,lon" tap probably does not turn location back on, so the order of taps matters. A run should show that after gps:off the app gets no fix, and that the screen it then shows is captured.